The base list view model has a public flag, `inProgress`, that stops further loading. Its name says the opposite of what it does. It is not set while a request runs; that is `isLoading`'s job. It is set when a FETCH, MORE or PRE load comes back empty, meaning the list has run out of data. Anyone subclassing the view model or reading the flag from the UI will likely misread it as a loading indicator. Please rename it so the name reads as "nothing more to load", with no change in behaviour.

Right now `inProgress` is a `var` on `BaseListViewModel`. Its own KDoc, in Chinese, already says it is set to true when a load result is empty, to block further loading. The handlers match that. `handleFetch`, `handleMore` and `handlePre` set it to true on an empty result and to false otherwise. `handleRefresh` sets it to false in both branches. The `canLoad`-style getter computes `!inProgress && !isLoading` inside `synchronized(this)`. So the flag really means "the data is exhausted", while the actual in-flight state lives in `isLoading`. Read side by side, the getter looks like it checks the same thing twice. That misleading name is the whole problem.

The fix is a straight rename to `noMoreData`, which matches the existing KDoc and the comment on the getter. I'm keeping it a plain public `var` and not inverting it into something like `hasMoreData`. Inverting would flip every assignment and the getter expression, which adds risk without any gain. The true-on-empty sense already lines up with the documentation.

Everything else stays as it is. Every write site is renamed and its value is untouched: true for empty FETCH, MORE and PRE, false for REFRESH and for any non-empty result. The getter becomes `!noMoreData && !isLoading`. The page-state emissions, `currentPage` handling and item splicing do not change. Two KDoc comments mention the old name and need updating. One is on `handlePre`, which notes that an empty PRE also blocks loadMore because they share the flag. The other is on `handleRefresh`, which notes that an empty REFRESH leaves the flag false. Because the property is public and the class is abstract, subclasses or fragments elsewhere in the project probably read or write `inProgress`. I still need to search the project for every use before renaming, or the build will break.

A test should fix the unchanged behaviour under the new name. After an empty FETCH, `noMoreData` is true and loading is blocked. After an empty MORE or PRE it is also true. An empty REFRESH, or any non-empty result, resets it to false. Loading is allowed only when `noMoreData` and `isLoading` are both false.